The SoundPlayer class has a byte field named `looping`, but it does not mean looping. It selects how the clip is obtained: value 0 gets the clip once while the record is read, and value 1 gets a fresh clip on every execute. The `read` parameter name `paramDataInputStream` is also clumsy. Both names should say what they hold so the sound record logic is easier to follow and maintain, with no change in behaviour.

Right now `read` takes a short `soundId`, a byte `loopCount` and a byte it stores in `looping`. It normalises any negative loop count to -1. When that byte is 0, it obtains the clip from `audioManager` straight away. In `execute`, a value of 1 means a fresh clip is obtained on each call. The code treats the byte as a mode selector, and the existing comments already call it "mode 0" and "mode 1", so `looping` is misleading next to `loopCount`. Renaming the field to `mode` makes it match the comments.

I am also renaming the stream parameter to `dataIn`, the same rename being made in the `read` methods of TintParams and SettingsSorter, so the readers stay consistent. This is a pure rename. The read order (short, byte, byte), the negative loop count clamp and the side effect of obtaining the clip in mode 0 all stay as they are. I still need to check whether anything else in the class refers to `looping`, since the field is private. A test only needs to confirm that behaviour is unchanged: a record with mode 0 obtains the clip during read, mode 1 obtains it in execute, and a stored loop count of -5 reads back as -1.